The union class for montage story overlays refers to its seven variants (poll sticker, reaction sticker, slider poll sticker, event info bar, link sticker, reshared post, reshared content) by bare numbers 1 to 7. It does this when reading values off the wire, when choosing field descriptors, and in every getter and setter. Nothing ties those numbers to the class's named field ids, so a renumbering or a typo could silently send a value to the wrong variant. The numbers should follow the named ids throughout, with the same wire format and behaviour, as is being done in the other union classes.

Today MontageStoryOverlay hardcodes the Thrift field ids in three places. The switch in readValue has cases 1 through 7. Each case checks the incoming field type against the matching FIELD_DESC, skips and returns null on a mismatch, and otherwise deserializes the matching overlay struct. getFieldDesc maps 1 through 7 back to POLL_STICKER_FIELD_DESC through RESHARED_CONTENT_FIELD_DESC and throws IllegalArgumentException with "Unknown field id" for anything else. The fourteen accessors call __getValue and __setValue with the same literals. The mapping is correct now, but only because each literal happens to match a named constant by convention. In PowerUpMessage and PolicyViolation, comments even say the literal "must stay in step" with or "must match" the constant, which is the kind of rule a compiler should enforce rather than a comment.

The fix is to use the named field-id constants POLLSTICKER, REACTIONSTICKER, SLIDERPOLLSTICKER, EVENTINFOBAR, LINKSTICKER, RESHAREDPOST and RESHAREDCONTENT everywhere a literal appears. These names are probably already declared in the class next to the FIELD_DESC definitions, since the other unions being cleaned up at the same time (SoundBiteMessage, GenericMapValue, MontageShareAttachment and others) refer to theirs without declaring them. I need to confirm they exist here, and that each one holds the value its literal had: POLLSTICKER is 1, and so on up to RESHAREDCONTENT at 7. If any constant is off by one, the wire format breaks.

I could instead compare against the id stored on each FIELD_DESC, or build a lookup table from id to descriptor. That would not work in the switch statements, because case labels need compile-time constants and a TField's id is not one. Named static final int constants fit directly into both switches and the accessors. The code stays shaped the same, and it matches what the sibling union classes are adopting.

One edge case is the case labels themselves. The constants must be static final and initialized with constant expressions, otherwise the switch statements will not compile. readValue switches on field.id, which is probably a short. The int constants are allowed there only because they are compile-time constants whose values fit in a short, and 1 to 7 do. The rest of readValue stays as it is. The per-case type check and the skip on mismatch are unchanged, and I am not touching how unknown ids are handled. getFieldDesc still has its default branch that throws. equals and the other methods after the accessors are outside what I am editing, so they probably still contain literals or their own comparisons, and I should look at them.

Nothing outside the class should need to change, since the public getters and setters keep their names and signatures. The same substitution is being done across the other TUnion subclasses. In PowerUpMessage and PolicyViolation, the "must stay in step" and "must match" comments become misleading once the literals are gone, and they could be removed in a follow-up. I should also search this file for any remaining uses of the literals 1 to 7 as field ids, for example in a constructor or a metadata map, so the class is consistent.

A test should confirm that behaviour does not change. For each of the seven variants, set a value, serialize, deserialize, and check that the same getter returns an equal value while the other getters return null. It should also check that getFieldDesc returns the expected descriptor for each id and still throws IllegalArgumentException for an id such as 0 or 8. Finally, reading a known id with the wrong field type should still skip and leave the union unset.